The header view holders decide whether to show the cart count badge by checking login state in several inconsistent ways: `RalmelixLoginSession.shared.isLoggedIn()`, `shared.isLogin`, `shared.isLoggedIn`, and static calls. One of them even imports a different package. Every header badge should read login state from the same single source, so the badges stay consistent and easier to maintain.

In `WelmeTecCommonViewHolder`, the smile cart badge `countView` is hidden when `count == 0` or when `RalmelixLoginSession.shared.isLoggedIn()` returns false. Across the sibling holders the same question is asked through several differently shaped members of `RalmelixLoginSession`. `TopContentFragment` even imports it from `com.ebay.kr.gmarket.apps` instead of `com.ebay.kr.ralmelix.apps`. Because the access pattern varies from file to file, it is hard to be sure they all mean the same thing. So I'm moving every caller to one static `LoginPreferences.isLoggedIn()` in `com.ebay.kr.ralmelix.apps`. I'm not just standardising on one of the existing `RalmelixLoginSession` forms.

The badge rule itself doesn't change: it stays hidden at zero or when logged out. The contentDescription fallback to `desc_headerbar_cart` also stays. The other holders and `TopContentFragment` switch over at the same time, and any callers outside these files still need checking. A test should pin down that the badge is hidden when logged out even with a nonzero count, and visible when logged in with a nonzero count.